The talnevan refresh classes still log through the in-house `Logger2.Forest` wrapper, so their messages do not go through the same logging facility as the rest of the app. I want all of this package's logging to use Timber. Tags, messages and log levels should stay exactly as they are.

Right now `TalnevanAction` behaves by stage. Stage 0 calls `logUnsubscribed(owner)` and stage 1 calls `logComplete(owner)`. Any other stage logs an info line through `Logger2.Forest.i` and then calls `markRefreshed()` on the owner's `refreshSchedule` cast to `DataTalnevan`. The need is simply to move the logging backend to Timber. Timber exposes the same `Forest.i/v/d/w/e` shape, so `Timber.Forest` drops in without changing any message string or level. Swapping the import and the receiver is enough. I am not adding a wrapper, because the aim is to stop depending on `Logger2`.

The same swap has to happen in every sibling class in the package. That covers the error, subscribe and refresh loggers, `FlexibleRefreshCombiner` and `TrackedTimeTable`. `FlexibleRefreshCombiner` also gets `Optional` from Guava in place of the unclear `d1_2` type. `logUnsubscribed` and `logComplete` are defined elsewhere and probably need the same treatment, so I still need to check them. Timber needs a planted tree to emit anything. A test should confirm that stage 2 still calls `markRefreshed()` and logs the same info message.